The phone-login fragment and its sibling DRA screens each name their lifecycle hooks differently (onViewCreated, bindListeners, bindClicks, observeViewModel, createBinding). None of these line up with the hooks the shared core fragment base actually calls, so the overrides do not match anything. The login screen's views, click listeners and LiveData observers should be wired through one consistent set of hook names that the base reliably invokes, matching the other DRA fragments.

LovePhoneLoginFragment extends the core BaseFragment and overrides onViewCreated(view), bindListeners(), observeViewModel() and createBinding(...). Those names differ from fragment to fragment: DRAMeFragment uses bindClicks instead of bindListeners. The core base works through getViewBind, initView(root, savedInstanceState) and initListeners, so these overrides have nothing consistent to attach to. The countdown timer for the code button, the register and agreement listeners, and the loginModel observer all depend on these hooks being called.

Renaming every fragment straight to the core signatures would mean threading savedInstanceState through screens that never use it. I would rather put a thin app-level BaseFragment between the screens and the core base. It maps inflateBinding to getViewBind, initView(view) to the core initView, and initListener to initListeners, and exposes the progress dialog as showLoading and dismissLoading. This fragment then only needs to switch its import and rename its overrides to inflateBinding, initView, initListener and initData. The new base does not declare initData, so I still need to confirm it exists as an overridable hook on the core base and is called after the view is created. The bodies stay the same, including hiding the loading indicator before the null check on the login result. The other DRA fragments move to the same import and names. A test should check that, once the view is created, the code button has its timer, tvRegister responds to clicks, and a loginModel emission reaches the observer.